The Fabric entry point is written with opaque names like class_2960, class_1792, method_10230 and field_14140. The shared code and the new common classes use readable names such as ResourceLocation, Item, Registry and BuiltInRegistries, so the Fabric bootstrap is hard to read and review and doesn't match the code beside it. Please rewrite the Fabric server/common initializer with the same readable names. Behaviour must stay exactly as it is: the same content under the same ids, the same creative tab and entries, and the same join-time packets.

Today the initializer reads the config, then registers a lot of content. There is the collector_table block, plus a block item under the same id. There is the collector_catalog item, the table's menu type, 120 bag items named by BagItem.itemName(i), the collector_bag menu type, and an icon item, nekoro_icon. It registers the creative tab under NekoroTab.KEY only when NekoroTab.registered() is false. It hooks ItemGroupEvents to add the table, the catalog and the enabled bags depending on CeConfig. On player join it sends the Bags payload and calls CollectionService.sendStatus with the handler's player. All of that is spelled with names like class_2378.method_10230 and class_7923.field_41178. It compiles, but nobody can tell at a glance which registry a given call writes to.

The need is consistency and readability. CollectionMenu, ItemFilter and the recipe mixin already use net.minecraft.world.item.Item, BuiltInRegistries, ResourceLocation and friends. The Fabric client initializer is moving from class_3929.method_17542 to MenuScreens.register at the same time. So this file should speak the same vocabulary. I keep the file's structure and logic as they are and only swap each name for its readable equivalent. Rewriting the registration flow or moving it into shared code would mix a behavioural change into what should be a pure rename.

The mapping is mostly one-to-one. class_2960 becomes ResourceLocation, class_2248 becomes Block, class_1792 becomes Item, and class_1792.class_1793 becomes Item.Properties. class_3917 becomes MenuType. class_2378.method_10230 becomes Registry.register. The registry fields become BuiltInRegistries.BLOCK, ITEM and MENU. For the tab, class_7923.field_44687 becomes CREATIVE_MODE_TAB. The builder calls become title, icon and build, and class_2561.method_43471 becomes Component.translatable. entries.method_45421 becomes entries.accept, and handler.field_14140 becomes handler.player. Which registry each call targets has to stay right: the block goes to BLOCK, every item to ITEM, and both menus to MENU. A slip there would not compile, because the registry's type has to fit the value.

One subtle point is the tab. It was registered through method_39197, which takes a ResourceKey, while everything else went through method_10230 with a ResourceLocation. Both now read as Registry.register, so I rely on overload resolution picking the ResourceKey variant for NekoroTab.KEY. That should work, since the argument types differ. The guard on NekoroTab.registered() stays exactly as it is, so the tab is still registered only once when several Nekoro mods share it. The loop bounds of 1 to 120, and the BAGS.get(i - 1) indexing, are unchanged.

Beyond this file, the Fabric build's mappings setup probably needs a look so that these names resolve at compile time. Every other Fabric-side source that still uses the opaque names should be converted in the same pass, or the module ends up half-migrated. I also need to check that NekoroTab.KEY's declared type matches the register overload, and that Payloads and CollectionService signatures accept the readable ServerPlayer type.

For verification, the first gate is that the Fabric module compiles. After that, a launch test should check several things. The registries should contain collector_table as both a block and an item, collector_catalog, nekoro_icon, all 120 bag ids and both menu types, with the same ids as before. The Nekoro tab should exist exactly once, with the translated title and the icon item. Its entries should follow the config toggles and BagNames.enabled. On join, the client should still receive the bag list and the collection status.